The generated protobuf message classes handle an unexpected method-to-invoke case in their `default` branch in inconsistent ways. Some call `SwitchGuard.onUnexpectedCase()`, others `SwitchFallback`, others `UtilityHolder2.onUnexpectedCase()` or `SwitchGuard.onDefault()`. All of them should share one consistent fallback, so that the behaviour is the same everywhere and there is less to maintain.

In `PostProto$ListFavoritePostsRes`, the `dynamicMethod`-style switch handles each known method case, such as returning null for `SET_MEMOIZED_IS_INITIALIZED`. Its `default` branch calls `SwitchGuard.onUnexpectedCase()` and then returns null. Sibling message classes reach the same kind of helper through several different class and method names. There is no reason for that spread, so I'll route every default branch through a single helper, `UtilityHolder2.throwUnsupported()`. That means swapping the `unnamed.SwitchGuard` import for `unnamed.UtilityHolder2` in this file. It is simpler to standardise on one call than to keep several guard classes alive in parallel.

The trailing `return null` stays, because the compiler still needs a value after the call. The name suggests the helper throws, but I still need to check what it actually does, and how it compares with what `SwitchGuard.onUnexpectedCase()` did before.

Every other message class that uses the old helpers needs the same edit. After that, `SwitchGuard` and `SwitchFallback` are probably unused and may be removable.

A test should call the dynamic-method dispatch with an unknown case and pin down the expected outcome, whether that is an exception or null.